MessageContent cannot render kinds 8 through 11. Any callback built with one of those kinds throws an IllegalStateException naming the kind as soon as it is invoked, so whatever screen uses it fails at render time. These kinds should behave like the working kinds around them. They should draw this.text through the same text composable and skip work when the composer allows it. Kinds 8 and 10 should show one icon, and kinds 9 and 11 should show the other. Until then, features relying on these message variants are unusable.

Right now the kind switch in MessageContent sends cases 8, 9, 10 and 11 to one shared throw of IllegalStateException("MessageContent kind " + kind). A comment above the class says those kinds stand elsewhere, out of the build, because their two icons were not declared. Neighbouring kinds such as 12 follow a fixed shape. They cast obj to g1.q_2 and read the flags from obj2 as a Number. If (flags & 3) != 2 or composer.C() is false, they render. Otherwise they call composer.T() to skip. Every branch returns tr.y_2.a.

The icons now appear to be reachable as app.ui8.pe_2.d() and app.ui8.oe_2.d(), so I can fill in the four cases directly. Kinds 8 and 10 are the same, and so are 9 and 11. Each pair calls b1.c6_2.a(0, 12, 0L, null, icon, composer, this.text), with pe_2 for 8 and 10 and oe_2 for 9 and 11. I thought about letting 8 fall through to 10 and 9 fall through to 11 to avoid duplication, but 8 and 9 sit next to each other, so fallthrough can't pair them. I'll write four explicit branches that match the style of the rest of the switch and add a short comment on how the pairs relate. The stale header comment about the missing icons has to go.

Beyond this, I still need to check that app.ui8.pe_2 and oe_2 really expose a static d() that returns what b1.c6_2.a expects as its fifth argument. It also looks like a merged sibling file keeps copies of these kinds, and that file probably needs tidying. A test should build each of kinds 8 to 11 and confirm that none throws. It should confirm the skip path calls T() when the flags' low bits equal 2 and C() is true. It should also confirm that 8 and 10 pass the pe_2 icon while 9 and 11 pass the oe_2 icon.